The web page screen no longer builds. The activity base class and the navigation bar have been brought to a single naming scheme, and this screen still uses the old names. These are the listener-setup hook and the method for adding an item to the bar. The screen should compile and behave as before: it loads the URL, shows the title, and shows one right item that is either an icon or a text.

WebActivity reads its bar configuration from a config object. If the right image resource is positive, it adds an ImageItem. Otherwise, if the right text is non-empty, it adds a text NavigationItem in the configured colour. Both items throttle their clicks and post the same event. The right items are added with addRightItem, and the screen overrides initListeners. Other screens are moving their listener hook to initListener and their setup hook to initView, and GuideActivity's presenter field is now presenter. So the base class and NavigationBar probably now expose initListener and addItem. I rename the override and switch both right-item calls to addItem. I do not write a local shim, because the point is one naming scheme everywhere.

Nothing else needs to change. The image-versus-text choice, the throttling and the posted event all stay as they are. I still need to check that addItem puts items on the right side, as addRightItem did. A Robolectric test should start the screen through startWithUrl with a local file URL. It should assert that the web view loads exactly that URL and that the bar shows the title "网页".